The junk-results destination is out of step with the navigation layer that is being reworked. It still hands a raw controller and plain path strings to its screen. It should pass the screen's navigator and real file objects, and give callers a navigable route value.

Right now JunkResultRoute's Content passes navController and args.files, which is an ArrayList of path strings, straight into JunkFilesScreen. buildRoute declares a NavDeepLink return type. The destination scope now exposes a navigator, and spec defines a Direction interface with a navDeepLink that returns it. So both the content call and the buildRoute return type need updating. The same adjustment is going into the large-file, photo and deleting destinations.

I keep the navigation argument as strings serialized with FileListNavType, since that is what the route segment round-trips. I only convert to File at the point of use, with ArrayList(args.files.map { File(it) }). This assumes JunkFilesScreen now takes a navigator and an ArrayList of File, and I should confirm that. Callers of buildRoute also need a look, to make sure they accept a Direction. A test should check that buildRoute produces routeName followed by the serialized list, that the list parses back unchanged, and that an empty list still works.